The notification code in LocationRecordingService is hard to read because of its local variable names. In showTargetNotification the pending intent is called contIntent and the notification is called not, which reads like a keyword or a negation. In createBuilder the activity intent is called notractivity, and it is unclear what that means. These should be renamed to clear, descriptive names so the notification logic is easier to follow and maintain. Behaviour must not change: the same notifications, intents, flags and defaults as today.

Right now showTargetNotification builds a PendingIntent from an empty Intent with FLAG_UPDATE_CURRENT. It stores that in contIntent and uses it to build a NotificationCompat notification stored in not. It then ORs DEFAULT_VIBRATE and DEFAULT_SOUND into not.defaults and posts it with id 0 through the NotificationManager. createBuilder makes an Intent for MainActivity, stored in notractivity. It gives that intent the MAIN_ACTION action and the NEW_TASK and CLEAR_TASK flags, then wraps it in mainPendingIntent. The code works. The trouble is that "not" reads like a negation, "contIntent" is abbreviated, and what "notractivity" stands for is unclear.

I'll rename these to contentIntent, notification and mainIntent. contentIntent matches the setContentIntent call it feeds. notification says what the object is. mainIntent pairs with the existing mainPendingIntent and with MAIN_ACTION. I considered going further and extracting the empty-intent PendingIntent or the vibrate/sound defaults into helpers. That would be a behavioural refactor mixed into a naming cleanup, so I'm keeping this to pure renames. Every argument, flag, request code and notification id stays exactly as it is.

These are method-local variables, so no callers elsewhere depend on the names. The only care needed is to update every use inside each method: the setContentIntent argument, both defaults lines and the notify call in the first method, and the setAction, setFlags and getActivity uses in the second. Missing any of them would fail to compile, so a successful build is the main check. No new test is really needed. If one exists around notifications, it should still see the same title, text, defaults and content intent target.